The cloud storage fragment of the camera panel UI does not build. Its resource references, the fragment layout and the many strings for delete dialogs, download errors, status tips and playback status messages, are written against `R$string` and `R$layout`, which the Java compiler does not accept as the resource classes. Resources should be referenced the normal way, through the panel UI module's `R` class, so the fragment compiles. The same layout and the same strings, keyed by the same resource names, must appear in exactly the same places as before.

Right now the fragment imports `com.calverex.smart.ipc.camera.panel.ui.R$layout` and `R$string` and uses them as if they were top-level classes. `onCreateView` inflates `R$layout.D`. The delete confirmation paths show `R$string.C` in the deleting dialog. The delete result, download failure, record, mute, screenshot, speed and playback status handlers all pass `R$string` fields to `showResultDialog`, `showStatusTip` or `showStatusMessage`. The logic around them is sound. The resource references are the part that fails.

The cause is the name form. The `$` spelling is the binary name of a nested class. In source, the generated resource class is one top-level `R` class with nested `string` and `layout` classes, and they are reached as `R.string` and `R.layout`. An import of `R$string` does not resolve to that nested type, so the file fails to compile. I could try to keep the `$` names working by adding shim classes or aliases. That would only hide the problem and clash with the generated `R`. The plain fix is to import `com.calverex.smart.ipc.camera.panel.ui.R` once and qualify every reference as `R.string.X` or `R.layout.X`.

The field names stay exactly as they are: `C`, `S1`, `D`, `H`, `F`, `h0`, `G`, `r0`, `q0`, `L`, `v`, `F0`, `v0`, `g1`, `h1`, `R`, `K0` and `d1`. This is purely a change of qualifier, so each call keeps its string and its numeric argument, such as the `1` passed to `showStatusTip` or the states 1 through 4 passed to `showStatusMessage`. One case looks odd but is fine: `R.string.R` names a string resource called `R`. Because it is fully qualified through the nested class, it does not clash with the outer `R`. I also want to keep the download error mapping unchanged. `r0` is the default message, `q0` is used for code -20002, and code -30090 gives an empty string. `Integer.parseInt` still runs on the error code first, which keeps its existing comment accurate.

Nothing in the control flow changes. That includes the fall-through from `RECORD_INTERCEPT` into `default` after showing `F0`. It also includes the difference among the three delete paths: the whole-day delete and one other exit select mode when the user declines, while the remaining one keeps select mode active. I leave these alone. This task is only about getting the resource references to compile.

Beyond the references I can point to, I still need to search the rest of this file for any leftover `R$` usage, since a single one would keep the build broken. The fields themselves, like `R.string.C` and `R.layout.D`, need to exist in the panel UI module's resources under these names, and that is worth confirming. The other classes in this package, the storage assists and listeners, probably follow the same pattern. They deserve a look if the module still fails to build after this file is fixed.

The first check is that the module compiles. After that, a test should confirm that the fragment inflates its view from the intended layout. It should also confirm the resolved strings in a few representative paths. A delete failure should produce the `G` title with the passed message and the `h0` button. A download failure with code -20002 should produce `q0`, and one with -30090 should produce an empty message. The `PLAY_NO_PERMISSION` status should show `K0` with state 4. Those checks would catch a qualifier swapped to the wrong resource type during the rewrite.